The suspend-style methods in ChallengeAssets (isLocked, isBlocked), together with similar methods elsewhere, take a SuspendContinuation parameter instead of the standard Kotlin coroutine continuation type. Callers and frame classes built on kotlin.coroutines.Continuation cannot pass their frames in. The signatures should accept the standard Continuation so the coroutine plumbing lines up across the codebase.

Right now isLocked(long, SuspendContinuation) and isBlocked(long, SuspendContinuation, List) each check whether the incoming continuation is their own frame type so they can reuse it on resume. The frames IsLockedContinuation and IsBlockedContinuation extend ContinuationImpl. When they resume, invokeSuspend calls back into isLocked or isBlocked and passes itself as the continuation. A ContinuationImpl is a kotlin.coroutines.Continuation, so those calls only compile and dispatch correctly if the parameter type is Continuation. I am changing both parameters to Continuation and adding the import. I am not wrapping or adapting SuspendContinuation, because that would add a second continuation hierarchy.

The same switch is needed everywhere these frames flow. In StatsViewModel that means computeAverage, runReminderChecks, buildUiState and loadSummaries. It also covers SuspendCollector.collectWithScope and GenericWrapper.collect. Other callers of SuspendContinuation probably need a look too. A test should resume an IsLockedContinuation and check that the frame is reused, not rebuilt.